The Koin definition for ProductList is declared as producing Any, and it passes the constructor arguments under names that no longer match ProductList's parameters. As a result the definition does not compile and it hides the concrete type. ProductList should be built again from the green last-viewed store and the shared loader, and the definition should declare ProductList as its result type.

ProductListDefinition implements Function2<Scope, ParametersHolder, Any>, yet its invoke already returns ProductList. The declared generic type therefore loses the concrete type for anything that consumes the function type. The constructor call still uses the argument names store and productListLoader. ProductList now expects viewStore and productRepository, so the call has to be renamed. The resolved types stay the same: GreenLastViewedStore for the store and ProductListLoader for the loader, as the doc comment describes. I keep the named-argument form rather than switching to positional arguments. That way a future constructor reorder cannot silently swap dependencies.

The sibling definitions get the same treatment. BlueLastViewedRepositoryDefinition, GreenLastGradedRepositoryDefinition and BlueSearchHandlerDefinition all have their generic narrowed and their argument names updated, and ScopedCreatorFactory has its generic narrowed. A test should resolve ProductList from a Koin module and check that it receives the GreenLastViewedStore instance, not the blue LastViewedProductsStore.